When the in-game web browser is open on Android, pressing the device's Back key does not close the page. The player has no obvious way out of the overlay, and the engine is never told that the browser went away. The wanted behaviour is this: Back closes the open page, removes its view from the layout, and notifies the engine exactly once, the same way an ordinary close does. Other keys should keep reaching the page unchanged. A test should confirm that Back closes the page and that other keys do not.

When WebBrowser opens, it builds a WebView on the UI thread, turns on JavaScript, lets scripts open windows, and enables built-in zoom controls. Nothing on that view handles keys, so a Back press goes to the WebView's default handling and the browser stays up. The class already has close(), which takes the view down, and onClose(), the hook that tells the engine. Nothing connects either of them to the hardware Back key, so the engine keeps treating the browser as open.

I'll attach a View.OnKeyListener to m_view right after the settings are applied, inside the same UI-thread block. Any keyCode other than KEYCODE_BACK returns false, so Enter and the rest still reach the page. For Back, the listener consumes both ACTION_DOWN and ACTION_UP, but acts only on ACTION_UP by calling close() and then onClose(). Acting on a single edge means one press closes the page once, not twice. Consuming the down event too keeps it from leaking to the activity, which probably has its own Back handling and might exit the game. A different route would be to intercept Back in the activity and send it to the browser. I'd rather keep this inside the browser, because the listener is only active while the view has focus and the activity needs no state about the browser.

Calling close() directly means the normal teardown path runs, so isOpen() becomes false and the view leaves its parent. That relies on close() behaving the same when called from the UI thread as when the engine calls it. I still need to check whether close() posts its work or runs it immediately, and the test should idle the looper after the key-up so either case works.

The test should open the browser and fetch the WebView from the layout. Robolectric's WebView does not dispatch keys to the listener, so I'll read mOnKeyListener from mListenerInfo by reflection. The test should then check four things. Enter is not consumed. Back down is consumed without a close. Back up is consumed. After idling, isOpen() is false, the view has no parent, and the shadowed onClose has counted exactly one call, with the counter reset in setUp.